Calls to NoteLoggers.defaultLogger.log across the note app pass bare integers such as 3 and 4 as the log priority. A reader cannot tell from these calls which level is meant. Nothing stops a wrong number from slipping in either. The popup class PaintPicturePopupOnPad has several of these calls, and so do many other classes. We want every such call to state its level by name, using the standard Android log priority constants, so the intent is obvious. Logging behaviour must not change: the same messages at the same levels.

In PaintPicturePopupOnPad, several methods log with the literal 3: the touch handling that forwards ACTION_DOWN to the canvas, the branch that ends a forwarded gesture and posts a dismiss, dismiss(), and cancelPendingDismiss(). The literal is the priority argument to NoteLoggers.defaultLogger.log. In Android's convention, 3 is android.util.Log.DEBUG and 4 is Log.INFO. The number works, but it hides the intent, and a typo such as 2 or 5 would quietly change the level.

I'll replace each literal with the matching Log constant and import android.util.Log in every file I touch. Log.DEBUG is 3 and Log.INFO is 4, so the value passed stays the same and the logger sees identical input. I'd rather use the platform constants than invent our own level enum or add per-level helper methods on the logger. The signature already takes an int, it probably follows the Log priority convention, and the Log constants are what Android developers read most easily. This keeps the logger's API untouched.

The same cleanup applies in several other classes. These include ThirdLogActionModeCallback, SettingPresenter, Setting, SummaryBinderPoolApiImpl, CommonDao (which has one level-4 call that becomes Log.INFO), SearchBroadcastReceiver and NoteWidgetInfoMap. Each one also needs the import, in Java or Kotlin as appropriate. Nothing about behaviour changes, so the compiler is the main check. A useful grep afterwards is for log( followed by a bare digit, to catch any stragglers. If a test is wanted, it should assert that a fake logger receives priority 3 for these debug messages.